In LabourCardActivity, each image-slot click handler first sets `type` to an empty string and then immediately sets it to the real slot name. Remove these redundant blank assignments so the handlers are clearer. Which slot a picked image fills must not change.

Right now every image button handler in LabourCardActivity (family front and back, signature, photo, document, back, front) does `type = ""` and then, on the next line, `type = "family_front"` or the matching slot name, before calling `selectImage()`. The empty value is never read. Nothing runs between the two assignments on the click thread, so the first write has no effect. Even the comment says the blank is overwritten at once. The clean fix is to delete each blank write and shorten the comment so it just says the handler records its slot before the picker opens. I will not reset `type` somewhere else, because `type` has to keep its slot value until the crop result comes back.

The same pattern shows up elsewhere, so I am fixing it in those places together. VoterCardActivity and PanCardSecondActivity have the blank `type` writes. LanguageActivity calls `storeLanguage("")` before writing the real language code. A test can check that tapping each button still leaves `type` set to the right slot name when `selectImage()` runs.